The generated FFI converters, ChatToolPlanEntryStatusConverter among them, move values to and from Rust buffers through a scattered set of helpers. Some paths call FfiConverterHelper.liftHelper, others call liftFromBuffer, and lowering goes through a helper on FfiConverterBase. Two lifting paths that should behave the same therefore rest on different code, and the converter interface no longer provides these helpers where they are expected. Every lift and lower entry point in every converter should go through the interface's own shared default behaviour, so that converters stay consistent and build against the current FfiConverter interface.

Each converter here has several entry points that do the same job. liftValue, liftValueCompat, lift, liftFfi and liftFromRustBuffer all turn a RustBuffer.ByValue into a ChatToolPlanEntryStatus. Right now they split across two helpers on FfiConverter.FfiConverterHelper: liftValue, lift and liftFfi use liftHelper, while liftValueCompat and liftFromRustBuffer use liftFromBuffer. lowerToBuffer and lowerToRustBuffer go through FfiConverterBase.FfiConverterLowerHelper.lowerHelper, which is a different type altogether. So the converter depends on three helper entry points spread over two types.

I want every path to use the interface's default implementations on FfiConverter.DefaultImpls. Lifting goes through liftFromRustBuffer and lowering through lowerIntoRustBuffer. That gives one lift routine and one lower routine, so the compat and non-compat lift paths end up the same by construction. I could keep FfiConverterHelper and point it at the defaults, but that keeps a needless extra layer. Calling the DefaultImpls methods directly matches how the interface presents its defaults.

The method signatures and the casts to ChatToolPlanEntryStatus stay as they are. liftFfi still casts its Object argument to RustBuffer.ByValue, and lowerToRustBuffer still casts its Object to the value type before handing it on. One thing needs care: the override named liftFromRustBuffer now calls the static DefaultImpls.liftFromRustBuffer with this. I should confirm that the default reads through the converter's read/allocation hooks and does not call back into this override, because that would recurse forever. This is probably fine, since the default takes the converter explicitly, but it still needs a look.

The same rewrite applies mechanically to every generated converter. ThreeFieldRecordConverter3, TripleFieldRecordConverter4, ChatFileUploadPhaseConverter and StringIntFlagRecordConverter all follow the identical pattern. Afterwards I should search for any leftover reference to FfiConverterHelper or FfiConverterLowerHelper. A round-trip test should pin this down: lower each enum variant and a record value into a buffer, then lift it back through each lift entry point. Each path should return an equal value, with the compat and non-compat paths agreeing.